The keyboard's quick-note recording indicator is not wired up in a way that works end to end. The keyboard should show the live recording state. It should hide it while the note is being generated. Capsule actions like pause should reach the quick-note service only when one exists. Without this, users cannot see or control a quick-note recording from the keyboard.

Right now buildIndicatorState sits in KeyboardUtils. It turns a QuickNoteRecordingState and the set of generating note ids into a RecordingStatus. The indicator shows when a note id exists that is not generating and the note is recording, paused, or has non-zero elapsed time. The message key appears only when paused or closing, and the last flag is false while finalizing. ControllerStateHolder and QuickNoteKeyboardStatusFunction both call it. The holder's bridge is a DispatchLambda of kind 1. That type is being dropped from the build, because its other kinds depend on lexicon staging.

I'm moving buildIndicatorState unchanged into QuickNoteUiKt, next to the other quick-note UI logic, and pointing both callers there. I'm also replacing the bridge with a plain Function1. It starts QuickNoteService with the action string only while controller.quickNoteService is non-null, and otherwise drops it. A test should check several things. It should start from an empty RecordingStatus and confirm a PAUSE sent with no service starts nothing. It should then see recording and elapsed time once the service starts. A generating note should hide the indicator. PAUSE should reach the service and show the pause reason key. FINISH should return to the empty status.